The hanging chains on iron web trees come out as broken, scattered links instead of one continuous strand. Each link picks its own spot, and those spots fall within the trunk's own footprint. Chains should hang as a single straight vertical strand beside the trunk, never inside it, so they read as proper chains.

At a joint higher than five blocks up, with a one-in-three roll, the code hangs a chain of 2 to 6 links below wy. Each link is placed at bx + rand(2), bz + rand(2), chosen fresh per link. That is the span bx..bx+1 by bz..bz+1, which is probably the 2x2 trunk column. So links jump between cells at random, and most land where trunk blocks already are. The air check then skips them, leaving gaps. This goes against the comment's promise of "never the trunk itself."

I'll roll one of four sides once per chain and fix a single column just outside that footprint: x -1 at z 0, x +2 at z +1, z -1 at x 0, or z +2 at x +1. Every link then shares one x/z. I keep the air check, so an obstruction still only skips a link. A test should check that all links of a chain share a column and that the column falls outside bx..bx+1 × bz..bz+1.